The video player builds its preview video URI from a hard-coded numeric resource ID. That number is only correct for one particular build. When resources are added or reordered, the ID changes, and the player can then point at the wrong resource or at nothing, so the course preview fails to play. The preview URI should always resolve to the course preview raw resource. Separately, the animations in showTitle are named as if they hide the bars when they actually reveal them, which misleads anyone reading the code.

Right now the VideoView gets its path from "android.resource://" plus the package name plus "/2131427329". That value is a generated resource ID frozen as a literal. Resource IDs are assigned at build time and can change whenever the resources change, so this only works by accident. The intended video is the course_preview raw resource, so I'll build the path from R.raw.course_preview. The build then always resolves the right ID. I could load the video by resource name through getResources().getIdentifier, but that does a runtime lookup and loses the compile-time check. Referencing R.raw directly fails the build if the file is ever renamed or removed, which is what I want. The rest of the setup, the layout params and the setVideoPath call, stays as it is.

In showTitle, the first animation translates from dip2px(mContext, 60) to 0 and is applied to layout_bottom after it becomes VISIBLE. The second goes from -dip2px(mContext, 60) to 0 and is applied to layout_top. Both slide the bars into view, yet they are called mHiddenAction and mHiddenAction1. That name is probably also used by the hide routine, which adds to the confusion. I'll rename them mShowAction and mShowAction1. This is a pure rename of locals: duration, offsets and listeners stay the same, so behaviour doesn't change.

To test this, I'd launch the activity and confirm the course preview plays. The check that matters is that the URI resolves to the course_preview raw resource rather than to a fixed number.